TextFieldComposable still imports Composer, Unit, Function2 and the changed-flags helper from the old androidx/kotlin packages, while the rest of the project moves to its own runtime, lang and tasks packages. It should compile against the project's types, with no change in behaviour.

TextFieldComposable is a Function2 that casts its first argument to Composer and its second to Integer. It then calls SignUpMessageKt.SignUpMessage with the changed flags computed from 1, then the composer, modifier, title and message, and returns Unit.INSTANCE. Its types come from androidx.compose.runtime, kotlin and kotlin.jvm.functions, and the flags come from RecomposeScopeImplKt.updateChangedFlags. Callers elsewhere now expect the project's own types, so a lambda built on the old interfaces probably no longer fits them.

I only swap imports: lang.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function2. updateChangedFlags moves to ComposerUtils. The Modifier import stays. Sibling files don't agree on packages: some use core.Unit or stdlib.Unit, and some use compose.Composer. So for this package I need to confirm that lang.Unit and runtime.ComposerUtils actually exist. The argument order and the literal 1 stay as they are. A test should invoke the lambda and check that SignUpMessage gets flags derived from 1 and the fields in order, and that the call returns Unit.INSTANCE.